The home-feed list view still casts every first item of a section to the item bean class before it reads the URL or title. These casts are redundant: the item list is already typed, so the cast adds nothing but noise, and the import exists only for these casts. The same kind of leftover cast appears elsewhere, for example around a request result and an SDK version check. I want the section-building code in this list view to read cleanly, with no redundant casts or unused imports, and behaving exactly as it does now.

In the list view's section-building loop, several branches read the first entry of a section's item list. These are the default-layout URL lookup, the "title" control, the three-column branches under "articleList", and "twoColumnAd". Each one wraps shouyebeans.get(i).getShouyeitembeans().get(0) in an explicit cast to shouyeitembean and then calls getURL() or getTITLE(). The only reason the shouyeitembean import exists is to support those casts.

The casts are redundant only if getShouyeitembeans() on shouyebean returns a list typed with the item bean. I expect that it does, because the code already calls size() and get(0) on it without any other conversion. I still need to confirm the declared return type in shouyebean before I drop the casts. If it were a raw List, removing the casts would stop compilation, and that would be the real problem to fix in the bean. On the assumption that the type is generic, removing each cast changes nothing at runtime. A generic get(0) still inserts the same checkcast, so a wrong element type would fail the same way it does now.

I'm keeping this to cast removal and not rewriting the branches, for example by hoisting the first item into a local or adding size checks. The comments in these branches describe current behaviour that depends on exceptions. A missing first item or URL is swallowed and leaves url empty, which selects the default layout. In the "title" and "twoColumnAd" branches an empty or null list throws, and the outer catch logs it. Adding guards would change which layout gets chosen and what gets logged, and that isn't the goal here. Those paths stay exactly as they are: the same get(0) calls, the same try/catch placement, the same isEmpty checks on the title.

Once the casts are gone, nothing else in the file uses shouyeitembean by name, so I remove the import. It's worth a quick grep to make sure no other reference remains in this file. The same cleanup applies in the secondary menu fragment. The (String) cast on arg0.result is redundant there if the callback's result is typed as String. Integer.valueOf(Build.VERSION.SDK_INT) only boxes an int that is then unboxed for the < comparison against HONEYCOMB, so comparing the raw int gives the same boolean for isLegacyDevice.

Because this is behaviour-preserving, the main check is that everything compiles without unchecked or type errors. A test should then pin down the edge cases the comments call out. A section with an empty item list in the "title" or "twoColumnAd" branch should still be caught and logged, not crash. A default-layout section whose first item has no URL should still fall through to the default layout. An "articleList" section with an empty first title should still produce the GIF row rather than the item grid.